Across the UI code, raw Android API numbers are still used for SDK levels, gravity, window flags and layer types. In PostCardContentView's child layout, the API-level check compares against a bare 17. These numbers should be replaced with the named platform constants. The code then reads correctly and keeps its current behavior.

In PostCardContentView's layout pass, the horizontal position of each child comes from Gravity.getAbsoluteGravity. It gets the view's layout direction when Build.VERSION.SDK_INT is at least 17, and 0 (left to right) otherwise. The result is masked with 7, so 1 centers and 5 right-aligns. The bare 17 hides the fact that this is the release that added getLayoutDirection, and a reader has to know the API table. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so the >= comparison keeps the same bound and behavior on every device.

I am doing the same cleanup in other files. In ParallaxImageView the <= 17 check becomes JELLY_BEAN_MR1 and layer type 1 becomes LAYER_TYPE_SOFTWARE. Other files get named constants for gravity, window flags and window types. I am leaving the & 7 mask and the case 1 and case 5 labels in this file as they are, so the layout arithmetic stays unchanged. A check should confirm that child placement is the same on API 17 and on a lower API level.